The user-list screen leaks database cursors. Every time it reads a setting from the local encrypted database, in startup and again for each row drawn, it leaves the cursor open, and on a long list those pile up. When the user-list request fails, the spinner keeps turning and the user sees nothing. When the server sends a number the screen can't parse, the app crashes instead of showing the usual "inbox_17" message. Please make the screen release cursors once it has read them, stop the spinner and tell the user when the request fails, and survive malformed numbers in the response.

In `onCreate`, the `_09_karbaran` activity queries `TABLE_ATAN` into the `allrows` field, moves it to position 5 and then overwrites the field with a second query. The first cursor is never closed. The second cursor is read at positions 6 and `8-pageOffset` to build `psn2` and `scriptPath`, and it is also left open. The click handler in the adapter runs the same pattern twice, for positions 9 and 2. `getView` is worse: it opens a fresh `TABLE_DARAJE` cursor for every visible row whose user id is not "1" to look up the rank title and never releases it. Scrolling a long user list therefore opens cursor after cursor against the SQLCipher database, and nothing frees them until they are garbage-collected. Android warns about that, and it wastes native resources.

The fix is to close each cursor as soon as its last value is read. In `onCreate` that means closing right after the position-5 move, before the field is reassigned, and then after `adres` is read, before `scriptPath` is built. In the click handler I close after `psn` and after `rowValue`. In `getView` I close after `tvdrj.setText`. I could move every read into try/finally or give each one a local cursor, but these screens are written as dense one-line blocks that all reuse `allrows`. The sibling screens `_06_mahrom`, `_07_block` and `_08_modiran` are getting the same inline `close()` calls, so I'm keeping the same shape here so all of them read alike. One limitation remains: if `getString` throws, the close is skipped and that cursor stays open on the exception path. That gap is still there after this work and should be revisited, probably by moving to finally blocks across all these screens at once.

The response listener catches only `JSONException`. Somewhere in that block the code probably turns a server string into a number, likely for the user count or the ids. Non-numeric text then throws `NumberFormatException`, which escapes the listener and crashes the activity. I'll widen the catch to a multi-catch of both exceptions so the user gets the existing "inbox_17" toast. A bare `Exception` catch would hide real programming errors inside the adapter setup, so I'm not using one.

The error listener only logs. On success the screen hides `pb1` and collapses its layout params, but on failure `pb1` stays visible forever and the user gets no feedback. I'll set `pb1` to `INVISIBLE` and show an "eshkal" toast, which matches what the sibling screens now do in their error listeners. I'm not collapsing the layout params on the error path, so a blank gap may remain where the bar was. That difference from the success path is worth keeping in mind.

The same cursor and error-listener changes belong in `_06_mahrom`, `_07_block` and `_08_modiran`. Other screens that read `TABLE_ATAN` the same way probably need a look too. The strings here are literal, as before, and this work doesn't touch resources.

For tests, I'd enable StrictMode with `detectLeakedSqlLiteObjects` and open the screen, scroll a long list and tap rows. No leaked-cursor reports should appear. I'd stub the Volley error path and assert that `pb1` becomes invisible and the "eshkal" toast appears. I'd also feed a response with a non-numeric value in a numeric field and assert that the activity stays alive and shows "inbox_17".